The simulation screens log through Timber with single-letter calls such as Timber.a, Timber.k, Timber.c and Timber.n. From the names alone nobody can tell what priority each call logs at. That makes logcat filtering unreliable and the calls hard to review. Every such call in the simulation presenter and the related widgets, loaders and mappers should use the standard Timber levels that match what it reports. Routine flow messages should be debug, failures errors, and the phase-load failure a warning. Message text and format arguments must stay exactly as they are.

In SimulationPresenter, every log statement goes through an unclear single-letter Timber method. transitionToNextStep logs whether the step is a video and whether the player is ready. It also logs the case where no ITransitionListener is registered. prepare logs its entry and the video uri. The results summary logs when it is shown and when it is removed in onFinish. onSwipeNext uses a different letter, k, and logs the swipe and the case where navigation is ignored during video playback. None of these names says which priority it uses, and the names probably don't map cleanly onto the priorities a Tree sees. That is the need: the calls should state their level.

All of the presenter's messages are flow tracing, so I'm switching every one to Timber.d. The missing-listener message says "this could be a problem!", which argues for a warning. But the code treats it as a normal branch: it simply skips the posted onTransitionReady. I keep it at debug so this pass only makes levels readable and doesn't reinterpret them. I could instead add extension functions named a or k that forward to d. I'm not doing that, because it would keep the unclear names alive in every caller.

The same cleanup has to reach the other classes on the simulation path. The widgets' onComplete traces, ResultsListenerAdapter, the MCQ fetch, parse and shuffle mappers, PhaseLoader, PositionedStepStateMapper, BaseLabel, SwipeTouchListener and AnalyticsStepStateHandler all become debug. The error loggers in PhaseModelErrorLogger, ImageLoadErrorLogger and SimulationClickListener call Timber.c next to crashlytics and EventLogger reporting, so they become Timber.e. PhaseLoadErrorLogger passes the throwable and is documented as not rethrowing, so Timber.w(e, ...) fits. Other files likely use the same letters and still need a search.

The edge cases are argument preservation and behaviour. The %s placeholders with visuals.isVideo, uri and phaseUuid, and the string templates such as "$current / $total", must stay byte-identical. Nothing else in the methods may move: the onFinish call before the summary is built, the showLoading branch in onSwipeNext, and the early returns on host and resultsSummary. A test can plant a recording Timber Tree and check a few cases. Calling prepare should record "prepare()" at Log.DEBUG. onSwipeNext while a video is playing should record "> ignoring navigation; playing video" at DEBUG and not call showLoading. PhaseLoadErrorLogger should record a WARN entry that carries the throwable.